The duplicate-APM detection service no longer compiles against the current information-elements parsing service. Its parse calls that assign into a plain local, or chain straight into a list operation, now give no hint of the result type, so Kotlin cannot settle what each call returns. I want every parse call in the detection loop to compile again and to keep producing the same values as before: an integer for DSSS, integer lists for the HT/VHT/HE elements, strings for the vendor names, and a map for the Meru data. Duplicate detection and grouping depend on these map entries.

The detection loop walks the information elements and, per element ID, calls a method on informationElementsService, then stores the result in ieMap under either the numeric ID as a string or a named key. For DSSS it stores the value only when it is non-null. For HT operation it asks for two body bytes, turns the result into a mutable list and masks the second entry with 7 so only the low three bits remain. Aironet, Aruba, Extreme and Meru store their results under named keys, and VHT capabilities and HE operation store theirs under numeric or extended IDs.

The parse methods probably now declare a generic return type rather than a fixed one, with the caller choosing what comes back. In that case a call like `val value = parseDsssIntValData(...)` has no expected type to infer from, and `parseStandardIeData(...)?.toMutableList()` cannot even resolve `toMutableList`. Storing into a map whose values are `Any?` gives no useful constraint either, which probably matches the model's maps now being `MutableMap<String, Any?>`. Either way, the compiler needs the type stated at each call.

I will give each call an explicit type argument: Int for DSSS, `List<Int>` for standard IE data, VHT capabilities and HE operation, String for Aironet, Aruba and Extreme names, and `Map<Int, List<Int>>` for Meru. Annotating each local instead, as in `val value: Int? = ...`, would work for every call except the HT operation chain, whose local is already annotated, but putting the type on the call keeps the lines short and shows the intent where the parsing happens. Making the service non-generic again would fight whatever other callers now depend on it, so I leave the service alone.

The risk is choosing a type argument that does not match what the parser actually builds. If the generic return is an unchecked cast, a wrong choice will not fail at the call. It fails later, when something reads the entry, for example as a ClassCastException inside `it[1] and 7` or during comparison. I still need to check each parser's real output against what I pick, especially the Meru map shape and whether HT operation really yields Ints. The `it[1]` access still assumes at least two entries come back. That stays as it is.

A test should feed a raw IE byte array containing each of these elements and assert on both the type and the value of every ieMap entry. DSSS should be an Int. HT operation should be a two-element `List<Int>` with the second element below 8. Aironet, Aruba and Extreme should be Strings. Meru should be a map of Int to `List<Int>`. VHT capabilities and HE operation should be `List<Int>`. It should also check that the DSSS entry is absent when the parser returns null.